Stat classes decide what to record by calling StatConfig.shouldPerform with bare numbers: 1, 2, 4, 8 and 16. A reader cannot tell which one means "log to the database", "log to file", "log to NoSQL" or "log full detail" without looking up the bit layout. That makes wrong combinations easy to write and hard to spot in review. Every call site and its tests should say what each action means by name, while every check keeps its current behaviour. While in the file, remove leftovers that do nothing.

In ETransactionStat every gate on recording is a shouldPerform call with literal ints. insertSql serialises criteria only when bit 2 is set. The Statement form of addRecord batches the insert when 1 and 4 are set. printToLog writes to the "tbx.STAT_DATA" logger when 1 and 8 are set. The NoSQL form of addRecord inserts into "trstats"/"transaction" when 16 is set. The numbers are plainly bit flags for a stat's actions, but nothing at the call site says so. ThreadPoolTranactionStat, BookingPackageStat and the tests repeat the same literals, so the meaning is copied everywhere and recorded nowhere.

I'll refer to each action by name through StatProperty, which needs a constant for each bit. The constants must keep the values exactly as they are today: STAT_ACTION_LOGGING for 1, STAT_ACTION_LOG_FULL_DETAIL for 2, STAT_ACTION_LOG_TO_DB for 4, STAT_ACTION_LOG_TO_FILE for 8 and STAT_ACTION_LOG_TO_NSQLDB for 16. One alternative is an enum, with shouldPerform taking enum arguments. That would change the method's signature and reach into StatConfig's bit handling. Plain int constants are a drop-in replacement and keep every combination passed to the varargs exactly as it is now. I am only renaming arguments; no gate's logic changes.

There is small cleanup alongside. The loop that rebuilds logIncludedOperations declares a firstTime flag, and it looks unused, so it can go. printToLog spells out java.util.logging.Logger in full. I'll shorten it to Logger, but first I need to check that the file's Logger import really is java.util.logging and not some other logging library, or the call would bind to the wrong class. BookingPackageStat computes a host name that is never used, and a temporary variable it casts through adds nothing. Removing that code also frees its SystemConfigManager import. Its NoSQL gate gets the same named-constant treatment, as do both gates in ThreadPoolTranactionStat.

The tests should use the names too. StatQueueTest checks that "TRANS" passes with logging, DB, file and NoSQL together. It also checks that "TRANS" fails with logging plus full detail, that an unknown code fails, and that the no-argument call passes. ClusterTest checks that "CLUSTER_STAT" with logging flips from false to true after the reload. These assertions would still hold if the DB, file and NoSQL constants swapped values among themselves, so they guard the mapping only in part.